The runnable that dispatches many small jobs by a `kind` code is hard to read and maintain. Two of its helper methods are named as if they attach sessions, but they only pass decoder stats to a listener's onDisabled. Many branches read static fields into locals that are never used. Null checks are written as bare getClass() calls, and there are raw casts, literal SDK numbers and redundant boxing. I want this file tidied without changing what any branch does, so that future readers see the real intent and don't follow dead reads.

Right now `run()` switches on `kind`, and several branches carry leftovers that do nothing useful. They copy static fields into locals that nothing reads: `PlatformInfo.sdkLevel`, `ThreadConstants.sdkLevel`, `StreamTracker.defaultCode`, `ReadingCollector.logger`, `MetricRegistry.sessions`, `AudioReleaser.releaseLock` and `RemoteChangeClient.ServiceCallback.code`. They call `getClass()` on objects only to force a null check. In `notifyTablesChanged` the loop casts the observer map's iterator to `SafeMap.EntryIterator` and handles raw `Map.Entry` values. The two helpers behind cases 13 and 15 are called `attachSession` and `attachMediaSession`, but each one syncs on the `DecoderStats` and then calls `listener.onDisabled(stats)`. The names point readers in the wrong direction.

My plan is to name those helpers for what they do: notify the audio listener or the video listener that it is disabled. I'll update the two call sites in `run()` to match. For the null checks I'll use `Objects.requireNonNull`, which the file already uses elsewhere. Where the line right after dereferences the object anyway, as with `dispatcher.listener`, `tracker.observerMap`, `trackerHostCallback.listener` and `measurement.e(...)`, I'll drop the check, because the dereference fails the same way. In case 20 the `measurement` dereference sits inside the try, so a null still lands in `completion.fail` as before. I'll delete the dead static reads along with their imports (`SafeMap`, `PerfLogger`, `MetricSession`, `ThreadConstants`, `StreamTracker`, `PlatformInfo`).

One caveat applies to those reads. Reading a static field can trigger class initialization. Removing the read could move that initialization later, if some class depends on it running here. I don't expect anything relies on that, but I want a quick look at the static initializers of those classes before I call it safe to delete. I'm keeping `Guards.check(this.target)` in case 8 unchanged, along with the `throw null` after it.

For the iterator, I'll loop with `hasNext`/`next` on the typed `Iterator<Map.Entry<Observer, ObserverWrapper>>`. That also drops the typed casts on key and value. The iteration order and the skip of `RemoteObserver` entries stay as they are. In case 10 I'll write `Build.VERSION_CODES.P` in place of 28. `Math.max(1000, 1)` is just 1000, so the delay stays 5000 plus 0 to 999 ms. In the default branch the redundant casts around `requireNonNull` go. The handle unboxes straight into an int and autoboxes again for `traces.get` and `traces.remove`. `putMetric` gets the `Integer` and unboxes it. If `putMetric` takes a long, that still widens fine, but I'll confirm the signature. A missing handle still makes `requireNonNull` throw a NullPointerException inside the try, so it still reaches the fail path.

Other runnables with the same patterns get the same treatment so the codebase stays consistent. That covers `CallbackRunnable` with its SDK constants and boolean relaunch flag, `TaskRunner` with `Log.DEBUG` and `View.INVISIBLE`, and `FirebaseTask` with its unused static reads. I also need to search for any other caller of the two renamed private methods, though being private they should only be used here.

Tests should pin down the behavior that must not move. Table notifications should reach only non-remote observers, each with the same single copy of the names array. Cases 13 and 15 should each call `onDisabled` with the given stats. The profile-installer delay should stay between 5000 and 5999 ms. In the default branch, a missing `handle`, `attributes` or `metrics` should call fail. An unknown handle should still succeed. A known handle should have its metrics put, be stopped and be removed, so that a second request with the same handle finds nothing.